The title bar view TopTitleView now lives in the location-and-map module, and its right-text click listener interface has a new name. The cash deposit screens still point at the old majorclient location and the old listener name, so they will not compile until they are updated.

CashDepositHomeActivity imports TopTitleView from com.draleno.module.majorclient.ui.view and implements TopTitleView.OnRightTextClickListener. The view now sits under com.draleno.module.locationAndMap.ui.view, and its nested listener is RightTextClickListener. The old import no longer resolves, and neither does the interface name. I repoint the import and switch the implements clause to the new name. I do this in each caller instead of leaving a shim in the old package, because the other screens that use TopTitleView, such as CashDepositPaymentActivity and two other activities, are being moved the same way.

The right-text callback method in this activity has to match whatever method the renamed interface declares. I still need to check whether only the interface name changed or the method signature changed too. Other classes that use TopTitleView probably need the same treatment, so I'll search the project for the old package path. A build that compiles, plus a tap on the title's right text that still opens the expected page, is the check that matters.